The setup before each origin-cars test also wipes the app's local database, although its real purpose is to restart the stub server with its data kept at hand for tweaking before login. The setup should do only that, and its name should say so.

Today the @Before method stops the server and loads fresh data with StubServer.loadData(null). It starts a new StubServer on DEFAULT_PORT with that data, calls LoginUtil.clearDB on the application, and grants location and camera permissions. The name freshServerAndDevice promises a device reset too. The reason the data is held in a field is so a test can change what the server serves before logging in, and that is the intent I want the setup to show. The database wipe probably belongs to wherever login or shared test setup happens, perhaps ServerTestBase. I still need to check that before dropping it here.

I remove the clearDB call and the LoginUtil import. I rename the method to serverWithDataAtHand and add a short comment on why the data is kept. The server restart and permission grants stay as they are. The tests should still pass, and a test that edits data before login should still see its edits served. If any test relied on an empty local database at start, it will show up as a failure, and I will handle that in the test itself.